The mobile-signature order status call reports missing documents as raw object text instead of readable names when the incomplete-document list holds option entries. Callers should get a comma-separated list of document descriptions, such as "Imza Beyannamesi", so the missing paperwork is understandable.

Right now getMobileSignatureOrderStatus takes the Vector from getInCompleteDocListNew and appends each element straight into a StringBuffer, separated by commas. StringBuffer.append(Object) uses toString(). The "New" variant of the lookup probably returns Option objects rather than plain strings, and if Option doesn't override toString in a useful way, the client gets object identifiers instead of document names. So the fix belongs where each element is turned into text.

I'll check each element. If it is an Option, I append its getDescription(). Anything else, such as a String from an older path, I append as before. That keeps the method tolerant of both shapes instead of changing the shared helper, which other callers probably depend on. A null or empty list still produces an empty string, and the comma placement stays the same. A test should set up an order whose only missing document resolves to "Imza Beyannamesi" and assert that exact string. It should also pin the flow status and process id, and confirm that an invalid order number or order type still raises error code -1.